The update service and the screens that listen to it talk through Handler message codes written as bare integers: 65542, 1048599, 2097177, 65543 and 2097175. The same numbers are repeated in several classes, so nothing ties a sender to its receiver. A typo or a changed value in one place would quietly break update checks, download progress or error notices with no compiler warning. I want these codes, and similar magic result codes, defined once under readable names and used everywhere, so each message's meaning is clear and senders and handlers cannot drift apart.

Right now UpdateService has a downloadHandler that switches on 2097177, which posts a failure notification with msg.obj as its text, and on 65543, which posts a progress notification. The download thread's catch block and failure() both send 2097177 with "下载更新文件失败". processChange sends 65543 with a percentage string. The two version-check callbacks send 65542 with the "result" JSONObject when code equals Constants.JSON_RESULT_OK, and 1048599 otherwise, to a handler that SetActivity or VersionActivity supplies. Those activities switch on the same literals, and they also handle 2097175 as download finished.

The numbers themselves are fine. What's wrong is that they are copied around. UserActivity reuses 2097177, 2097175 and 65543 for upload states, and LocateUIService sends 65540 and 65539 for navigation. None of these values carries its meaning, and the only thing connecting sender to receiver is the habit of typing the same digits twice. The project already has a Constants class in the context package that holds JSON_RESULT_OK. That class is the obvious home for MSG_WHAT_UPDATEAPP, MSG_WHAT_NOTUPDATE, MSG_WHAT_DOWNLOADERROR, MSG_WHAT_DOWNLOADPROCESS, MSG_WHAT_DOWNLOADSUCCESS and the others. It is better than per-class private fields, because those would just re-create the duplication. It is also better than an enum: switch on msg.what needs compile-time int constants, so the new fields must be static final ints with literal initializers, or the case labels won't compile.

The rule I'm holding to is that nothing may change behaviour. Each constant has to keep exactly the literal value it replaces, so 65542, 1048599, 2097177, 65543 and 2097175 all stay as they are. Messages already in flight, and any caller I don't touch, keep working. I need to be careful where the name reads differently from the use. UserActivity uses the "DOWNLOAD" codes for upload success, progress and failure. SetActivity shows "网络连接失败" on the download-error code. I'll keep those shared values and not split them. A rename that changes a value would silently break a handler pairing. UserActivity's fall-through from success into progress also stays as it is.

Elsewhere, SetActivity and VersionActivity need the Constants import and named cases. UserActivity gets the upload codes plus the logout result 37. SetActivity also has result codes 18, 549 and 38. LocateUIService has its track colour 0xaa1309d5, width 8, the default distance 5, and its nav codes 65540 and 65539. Comments that cite raw numbers should now name the constant. Other users of these integers probably exist, so I'll search the project for each literal before I call this done.

There is little new logic to test. A check should pin each constant to its former value: MSG_WHAT_UPDATEAPP equals 65542, MSG_WHAT_NOTUPDATE equals 1048599, MSG_WHAT_DOWNLOADERROR equals 2097177, MSG_WHAT_DOWNLOADPROCESS equals 65543 and MSG_WHAT_DOWNLOADSUCCESS equals 2097175. It should also confirm that the download-error and progress values stay distinct, so the switches never collide. A handler-level test that sends MSG_WHAT_NOTUPDATE to the SetActivity handler and sees the "已是最新版本" text would cover the wiring from end to end.